The view-binding classes, and a number of other files, call library helpers through unclear short names such as `d.b.c_2` and `c_2.a`, and read a field whose purpose is opaque. Nobody can tell what these calls do. They should call the real library APIs by their proper names, so the code reads clearly and builds against the actual libraries.

Right now the TabbedActivity binding pulls in `d.b.c_2`, reads `c_2.a_4` into a local `bindingFlag` that nothing ever uses, and finds the navigation view through `c_2.a(view, id, description, class)`. Both the arguments and the "field 'navigationView'" message match ButterKnife's `Utils.castView`, so I'm swapping in `butterknife.internal.Utils`. The `bindingFlag` read goes. The MnoActivity binding claims that kind of read initializes the helper, but castView is a static utility, and a static call starts up its class anyway. So the read does nothing, and keeping it would only pin a name that won't exist anymore.

The same cleanup has to reach ReaderActivity_ViewBinding and MnoActivity_ViewBinding, along with other sites that use commons-io FileUtils and RxJava or RxLifecycle types. The cast target stays GlobalNavigationView, and so do the id and the message. A test should confirm that binding a layout that contains `main_navigation_view` fills in navigationView. It should also check that a layout with the wrong view type makes castView throw, with the field described in the error.